The error dialog updater's field names mislead readers. The boolean called "allowResend" has to be false for the resend-verification button to appear, and the string called "resendTarget" is really the user's password, which goes to the click listener. People reading or changing this code misread when the button shows and what is passed along. The names should match what the values are: a flag for whether the dialog belongs to registration, and the password. Behaviour must stay exactly as it is.

Today `ErrorDialogUpdater` keeps a boolean `allowResend` and a string `resendTarget`. In `run`, the resend button becomes visible only when `!allowResend`, the error is an `ApiException` with errorCode "email_verification_required", and `email` matches `Patterns.EMAIL_ADDRESS`. A new `DialogClickListener` then gets `retry`, `email` and `resendTarget`. So a flag named "allow resend" does the opposite of its name. Judging from how it is used, it tells whether the dialog comes from the registration flow, where no resend is offered. The string is the password, which the listener probably uses to sign in again after resending.

I rename both, to `registration` and `password`, in the field, the constructor parameter and the assignment, and I keep the condition and the listener arguments the same. That makes `!registration` read naturally. I could flip the flag's meaning and keep a "resend" name instead, but that would mean changing every caller's argument and could silently invert behaviour if I miss one. A pure rename keeps the constructor's parameter order, so positional callers still compile and behave the same.

The fields are public, so I still need to check whether anything reads `allowResend` or `resendTarget` directly, and whether `DialogClickListener` names its own parameter in a matching way. The existing comment about email verification still fits. A test should confirm that the resend button appears only when the dialog is not for registration, the error code matches, and the email is valid. It should also confirm that the listener receives the same password string the updater was built with.